The publish screen and its picture-slot click handling call the list adapter library through single-letter method names such as a(). This makes the code hard to read and maintain. The screen should use the adapter's descriptive API names, with unchanged behaviour.

The publish screen wires the picture list by calling picAdapter.a(...) with a PublishItemClickListener to register child-click handling. In onDestroy it clears picAdapter.a() before emptying selectedPhotos and nulling it. Those single-letter names say nothing about intent. The listener and the other screens are moving to the library's BaseQuickAdapter API, with setOnRecyclerViewItemChildClickListener, getData and onItemChildClick, so this screen has to follow or it will no longer compile against the renamed types. I'm doing a straight rename rather than wrapping the adapter in helpers. That keeps the semantics identical, including the order of clearing in onDestroy.

I'll also check that every other caller of the old package and names in this module is updated. The tests that read getData() on list adapters probably cover that. A test should confirm that removing a picture restores the add slot, and that tapping the add slot, whose a() is null, still opens the picker.